Our code has its own copies of basic function and value types, such as the zero-argument callback and Unit in app.talnolor. Java callers of the ticket fetcher should take Kotlin's standard Function0 and Unit instead. Then Kotlin lambdas can be passed directly, and the duplicate types can eventually go away.

Today HttpsTicketFetcher.fetch takes a ZeroArgFunction<Unit> callback, with both types imported from app.talnolor. It overrides the TicketFetcher interface, which I'm switching to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. So the implementation must change in step: same signature, new parameter type, and the imports swapped. Otherwise the @Override fails to compile. The body, including the canFetch early return, does not change. Any place in the body that invokes the callback probably uses ZeroArgFunction's call method and needs a look, because Function0 exposes invoke().

I'm using the stdlib types rather than keeping the project wrappers. OnlineImageView and NewsFeedView are making the same move to Function0 and Lazy, so the wrappers become dead weight. Every other TicketFetcher implementation and every caller of fetch also has to switch. A Java caller now has to return Unit.INSTANCE from its lambda. A test should confirm that fetch still returns early, without calling the callback, when canFetch is false.